The forget-password screen has to keep working with the image-code dialog. Its code sets the dialog's listener as a Kotlin property, but the listener should now be set through the dialog's setter method. The reset flow from the login screen should also get a test.

Today ForgetPassActivity decrypts the server's ImgCodeResponse and builds an ImgCodeDialog. It then assigns an anonymous ImgCodeDialog.PriorityInterface to imgCodeDialog.priorityInterface using property syntax. In onSelect it dismisses the dialog and calls viewModel.getCode(2, username, code), so each dialog submits one code. The listener is moving to an explicit setPriorityInterface method. Probably the dialog no longer offers a matching getter, and without one Kotlin property syntax no longer compiles. I call the setter directly and keep the callback body as it is. I could instead keep a public var on the dialog for this one caller, but every screen should reach the dialog the same way. The other screens that open ImgCodeDialog, such as registration, still need a look.

The dismiss-then-request order has to stay. That way a confirm tap closes the dialog before the SMS code is requested. A test should start on LoginNewActivity and tap the forget link. It should get a code and check that the dialog shows. It then types the server's captcha answer, taps confirm and checks that the dialog is closed and the "验证码发送成功" toast appears. Finally it fills in the new password and SMS code and expects "密码重置成功" with the activity finishing.